Two problems show up while writing XDCE files. First, if appending images or autofocus results to the XDCE file throws during processing (either the deconvolution write path or the regular periodic write path), the shared TIFF save lock is never released. Every other thread that saves TIFFs then blocks forever. Second, the XDCE copy routine reports success even when the copy fails with an exception, so callers think the file exists when it does not. The lock must always be released, and a failed copy must be reported as a failure.

In the process code there are two places that take ConcurrencyManager.s_TiffSaveLock: one tagged ".process" for the decon images and one tagged ".process1" for the regular unwritten images. Each then calls ImageStackConfig.appendImages, stores the returned position hints in jobData.m_PosHints, calls appendAutoFocusResults, and only then unlocks. The unlock is a plain statement after those calls. If appendImages or appendAutoFocusResults throws, probably on an I/O or TIFF error, control skips the unlock and the lock stays held. Because the lock is static and shared, that one failure would stall all later TIFF saves. The same lock/unlock string tags need to stay in place, since the lock seems to be keyed or logged by caller name.

The fix that fits is to wrap the two append calls in try and move the unlock into finally, keeping the existing lock call and names. I won't restructure into a helper or change lock granularity. That would touch more of the surrounding logic, and the Debug.info timing message after the unlock should stay outside the try. If the append throws, the exception still propagates and m_PosHints keeps its previous value. That is acceptable, and it means the "write done" log is skipped.

In the copy method, the catch branch logs a warning and then sets success = true, and the comment even admits the failure is reported as success. I'll set it to false so the return value means what callers expect. Callers that relied on true need a look. A test should make appendImages throw and check that the lock can be acquired afterward. A second test should force the copy to fail and assert the method returns false.